Two crashes need fixing. One happens when a quest board holds fewer than three quests: opening it fails when it draws the empty rows. The other happens after the player has taken both challenges: the credits/question screen indexes past the last question. Both screens should draw normally, and the second should show the last question again.

The quest list draw loops over three rows and looks up Quest.quests[currentQuest.questIds[questScroll + row]] before it checks questScroll + row against currentQuest.count. A board with a single quest therefore reads beyond its questIds array. I move the lookup below the count check so the loop returns first. For the question screen, the challenge handler increments questionIndex with no limit, and a comment already warns that this goes out of range. I want questionIndex to keep counting taken challenges from 0 to 2, and the handler probably relies on that count, so I leave it alone. Instead, drawCredits clamps a local index to questionTexts.length - 1 and uses it for the question line and both answer lines. I also update the field comment.

For tests, one shrinks board 0 to one quest and opens it, restoring the board in a finally block. The other sets screen 28 after the second challenge, confirms questionIndex is 2, and checks that the game still reaches screen 4.